The case-report edit screen gets its document-type list from a provider class, while the rest of the app is moving to read these shared values through MyPreference. This screen should read doc types from MyPreference so it matches the other screens and does not depend on a separate provider.

Right now ModifyCaseReportActivity fills docTypes by calling DocTypeProvider.getDocTypes(). It then builds docTypeNames in the same order, and initView relies on that order to map a spinner position back to a type. AddQuestionActivity has the same dependency, because it gets the cached user profile from DocTypeProvider.getUserData(). I'm pointing both at MyPreference and changing the imports to match. The other option is to keep DocTypeProvider as a thin wrapper, but that leaves two ways to reach the same stored data.

The one thing I have to keep is the ordering. MyPreference.getDocTypes() probably returns the same list in the same order, but I'll confirm that, along with its return type, before I rely on the position mapping in initView. A test should load a report with a known type and check that the spinner selects the matching name. It should also check that choosing a position writes back the right type. Other callers of DocTypeProvider still need a search before that class can go away.